The Mine tab and Service tab tests each carry their own copy of the loop that scans started activities for the screen a tap should have opened. Two copies can drift apart. The test suite should have one shared way to find which screen a tap opened.

MineTabTest has a private generic opened(Class<T>). It pulls intents from the shadow application's getNextStartedActivity until it finds one whose component class name matches the type. It asserts non-null with a "was not opened" message, then builds and sets up the activity. ServiceTabTest has the same loop, but it returns the Intent itself. AppHost already collects helpers for driving the app in tests, so I am moving the loop into AppHost as a public static opened(Class<?>) that returns the Intent. It throws an AssertionError with the same message instead of relying on assertNotNull.

MineTabTest keeps its own wrapper, because its callers want a set-up Activity and not an Intent. The wrapper now just passes AppHost.opened(type) to Robolectric.buildActivity. The assertNotNull import becomes unused. ServiceTabTest drops its private copy and imports the helper statically. The edge cases stay as they are: intents with a null component are skipped, and so are intents for other screens. Running out of intents fails with the type's simple name.